Several JSON entity classes, including CompanyServiceTR and its neighbours, describe their wire names and stream parameters with types whose names are unclear and say nothing about JSON, such as canInterrupt and estimateCriticallyDamped. Anyone reading or calling these toJson, fromJson and read methods cannot tell what reader, writer or token they expect. The classes should declare their serialized field names and JSON stream types with Gson's own annotation and stream types. The JSON keys and the null and boolean handling must stay exactly as they are, so payloads keep parsing the same way.

Today CompanyServiceTR maps its four properties to the Spanish keys "identificadorEmpresa", "glosa", "subgrupoPorEmpresa" and "facturaServicio" through a field annotation called canInterrupt with an INotificationSideChannel argument. toJson and writeFields take an estimateAnimationDurationMillis as the output. fromJson and readField take a SpringEstimationKt as the reader. readField checks the next token against estimateCriticallyDamped.NULL and estimateCriticallyDamped.BOOLEAN. By what they do, these are a serialized-name annotation, a JSON writer, a JSON reader and a token enum, but the names hide that. The class already works with com.google.gson.Gson, so the natural targets are SerializedName, JsonWriter, JsonReader and JsonToken from Gson's annotations and stream packages.

I want to swap the types where they are declared and used, and leave everything else alone. I could add typealiases in package o that point at the Gson types. That would touch fewer lines, but it keeps the misleading names in every signature, which is the very problem. I could also drop the hand-written toJson, fromJson and readField and let Gson reflect over the annotated fields. That is a much larger behavioural change. It would lose the numeric field-id dispatch (357, 59 and so on) and the gson.readTypedObject.cancelAll guard. So I only replace the imports, the annotation uses, the parameter types and the two token constants. The method calls on the reader and writer keep their current names, such as INotificationSideChannelDefault, writeTypedObject, IconCompatParcelizer and INotificationSideChannelStubProxy. I still need to check that each of them resolves against the Gson types. The json package imports (JsonAdapters, JsonNameReader, JsonNameWriter) stay as they are.

The edge cases are in readField. A NULL token has to keep setting the property to null and consuming the value. A BOOLEAN token has to keep going through the separate call and be stored as its string form. Every other token is read as a string. The comparisons use identity (!==) against enum constants, which still behaves correctly with JsonToken. The annotation strings must be copied character for character, because a typo would silently drop a field on the wire. The nested companySubGroup and invoice fields keep their own types, CompanySubGroupTR and ServiceInvoiceTR. Those classes probably take the same reader and writer in their own methods, so they need the same treatment or the calls will no longer type-check.

This is not a single-file change. ChangeType, CardStatusesItem and RuleChange use the same pattern and need the identical substitution, and there are probably more entity classes beyond those. Some of them also import o.VisibilityThresholdsKt and o.getClickablePointerInputNode, which are not part of this swap and stay in place. I should search the project for any remaining uses of canInterrupt, SpringEstimationKt, estimateAnimationDurationMillis and estimateCriticallyDamped. That will show whether anything still depends on them and whether they can go later.

A test should round-trip a CompanyServiceTR through toJson and fromJson and assert that the output uses exactly the four Spanish keys. It should check that a JSON null for "glosa" gives a null companyGloss, and that a boolean value for "identificadorEmpresa" is stored as the string "true" or "false". It should also confirm that unknown keys are skipped without error.